Converting centimetres to twips gives values ten times too small, and converting a rectangle from points to pixels actually converts it from pixels to points. Layout measured in centimetres or mapped onto pixels comes out at the wrong size. Both conversions should give correct results.

TWIPS_PER_CM is hard-coded to 56.69291338582678. At 1440 twips per inch, a centimetre is about 566.93 twips, so the constant is ten times too small. The value looks like a twips-per-centimetre figure that was shifted by one decimal place. Deriving it as POINTS_PER_CM * TWIPS_PER_POINT makes it consistent with how TWIPS_PER_INCH is already built. That relies on POINTS_PER_CM being defined correctly in this class, so I need to check its value.

The second bug is in rectanglePointsToPixels. It runs every edge through pixelsToPoints, which is the opposite of what its name promises. The fix is to call pointsToPixels on each edge and keep the RectF.fromEdges construction. The locals named width and height actually hold the right and bottom edges. That is only a naming issue, because fromEdges takes edges.

Callers that have been compensating for either bug probably need a look. Tests should check that one centimetre converts to about 566.93 twips, and that rectanglePointsToPixels turns a known rectangle into pointsToPixels applied to each edge.